When I turn a photo in the preview, the turned picture should show up on the page I'm looking at, right where it is. Today the rotate action goes through the shared preview view model and only announces the updated photo. The page itself should load the picture again after a turn, and the same should happen after a new thumbnail is made.

Right now `rotatePhoto` in `PhotoPreviewViewModel2` does the whole job. It returns early if the item or its `photoDetail.id` is missing. Otherwise it calls `api.rotatePreview` with a `RotateRequest(id, 90)` through `requestNetwork(true)`, stores the returned detail on the item and emits it on `events.photoUpdatedFlow`. The preview layout's `onRotate` just launches that. The view never reloads the image itself: its `setVideoPlaying` is empty for photos. So a turn probably only lands when some listener on the flow acts on it.

I'm moving rotation next to the view. `onRotate` will start `unnamed.RotatePhotoCoroutine(this)`; that name is unclear and I need to check it. `setVideoPlaying` will reload through `loadPreviewImage(getPreviewUrl(), mIsSelected)`, so the page redraws in place. With that, the view-model method and the now-unused `RotateRequest` import go. I still have to search for other callers of `rotatePhoto`.

The new path must keep the old edge cases:
- a missing id sends no request;
- a failed request leaves the detail alone;
- errors are still surfaced.

A test should check that a successful turn updates the detail and reloads the image at the current selection state.